After a device is activated at launch, the main screen's deviceActivate handler, which logs the user in, does not run at the right time. Its AccountEvent is not delivered reliably when the main screen registers later. The login should happen exactly once after activation, including when the main screen appears after activation finishes. Main screens opened later should not trigger it again.

LaunchActivity's activation callback sets the activity channel and the nature-channel flag, then calls callback.onDeviceActivate(). Nothing posts an AccountEvent there, even though MainActivity has a deviceActivate(AccountEvent) handler that calls UserManager.requestLoginInfo. Activation finishes during launch, probably before MainActivity is created and registered with EventBus. A normal post would therefore be lost. I'll post the event sticky right after the channel setup, so MainActivity gets it whenever it registers. The alternative is having the callback call into MainActivity directly, but that ties the two screens together.

Sticky delivery needs the subscriber marked sticky. MainActivity is registered through MainEventIndex, so that entry must pass the sticky flag, with priority 0. A sticky event stays in the bus, so any later MainActivity would log in again. To stop that, deviceActivate removes the sticky event before requesting login. A test should check three things: login fires once when MainActivity registers after activation, login still fires when MainActivity is already registered at activation, and it does not fire for a MainActivity opened later.